When a pushed story or a link in a story's body is opened after a live-TV push, the app follows the last push's extras instead of the item it was asked to open. It can track the wrong id, or show the live screen instead of the story. Each push, popup and in-body link should open exactly what it names.

Right now ponerNotificaciones takes an id argument but ignores it for two steps. It builds the type from _tipoExtra. It sends the "abrir_notificacion" tracking event with _idExtra. It decides on the live screen only when that type is ADTipoNoticiaVideo and _idExtra equals "milenioEnVivo". Those fields hold the extras of the last intent. The "Ver Noticia" popup (regresaNoticia) and in-body links (ClickUrlClick) call this method with their own id and do not set those fields. So after a live-TV push, the next story or link still hits the live branch and logs the stale id.

The fix is to use the id argument in both places and test only id.equals("milenioEnVivo"). That drops the _tipoExtra lookup, and with it the values()[_tipoExtra] indexing. I'd rather not make the callers refresh _idExtra and _tipoExtra: the method already receives the id it should act on. Tests should cover three cases. A live-TV push opens ADFragmentDetalleMilenioEnVivo. A story pushed after that opens the story. A body link opened after that opens its story, not the live screen.